Several view lookups still cast the result of findViewById to View, for example in the FoundFragment list adapter and the back-button setup in a few activities and fragments. The cast does nothing and clutters the code. These lookups should read cleanly, with no change in behaviour.

In the FoundFragment adapter's getView, the view holder fills but_over, but_new and but_hot with convertView.findViewById, and each result is cast to View. findViewById already returns a View, or something assignable to the field through its generic return type on newer SDKs. So the cast adds noise and draws lint warnings without changing anything. The same pattern appears in ProjectInfoRecordActivity's item_line and in the setBack code of P2pActivity and P2pFragment, so I'll clean all of them up together.

I'm keeping the casts to TextView and ImageView for now. Whether those can go too depends on the compile SDK's generic findViewById, and that is a broader change than this cleanup. Some neighbouring lookups, like item_2 in ProjectInfoRecordActivity, already skip the cast, which suggests the toolchain accepts it. Behaviour stays the same, so no new test is needed beyond a build and a quick look at the list and back button.